Several activities, including the user search screen, call setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN twice in a row in onCreate, and a few spots use clumsy casts and unboxing. This is a cleanup pass: remove the redundant code noise with no change in behavior.

In NumbsSearchUserActivity's onCreate, the window's soft input mode is set to SOFT_INPUT_STATE_ALWAYS_HIDDEN, and then the identical call is made again right after. The second call does nothing, because it writes the same flag. The same duplicate appears in NumbsLoginNumbsActivity and NumbsGameActivity, so I'll drop it in each place and keep one call, leaving the keyboard behavior as it is. In the AsyncTask's onPostExecute, result is cast to Integer and then intValue() is called explicitly. Autounboxing does the same job, so casting with (Integer) and assigning to the int resultado reads more cleanly. It still throws on null, just as the explicit call did.

In NumbsGameActivity the cast of getCurrentScene() to NumbsGameScene before resetText() can only be dropped if getCurrentScene() now returns a type that declares resetText(). That signature probably changes in the scene manager, so I still need to check it. There is no new logic here, so a test only needs to confirm the keyboard stays hidden on these screens and that the result branches in onPostExecute still fire.